The user result object handed back after login can still be built empty and changed afterwards through public setters. Nothing should be able to alter a result once it exists, and the unused ways of building or editing it should go so the class is simpler to follow.

Today GPUserResult has a public no-argument constructor plus setmErrCode, setAccount, setAccountNo and setToken, next to the constructor that takes mErrCode and the getters. So any holder of a result can rewrite the error code, account, account number or token after the fact, and a caller can even create one with nothing set. I am dropping the no-argument constructor and all four setters and keeping the getters unchanged. The result should then probably be filled only through its constructors. Before removing anything, I need to search the project for callers of the setters or the empty constructor. The build will flag any that remain. Those call sites would need to pass the values in at creation instead.

I considered also making the fields final. That needs a check that every constructor assigns account, accountNo and token, so I am leaving it for a separate look. A test should build a result with an error code and confirm getmErrCode returns it. The project should still compile with no remaining reference to the removed members.